When the start screen is closed while the stock recalculation is still running, its progress dialog is left behind. It should close along with the screen. The recalculation should still run to completion and clear its pending flag, so it does not start again needlessly.

Today checkRecalculateStock starts a new CheckRecalculateStock whenever Settings.isRecalculateStock is set, but the activity keeps no handle on it. The task shows a progress dialog, probably created against this activity's window. onDestroy only calls super, so if the activity is destroyed mid-run, nothing dismisses the dialog and it outlives its window. The flag is cleared in onPostExecute, so the run itself is fine; only the dialog is orphaned.

I'll store the task in a field when starting it and, in onDestroy, dismiss its progressDialog if a task was started. I'm not cancelling the task, because the recalculation should still finish and clear the flag. Dismissing an already-dismissed dialog should be harmless. A test should destroy the activity while the task is queued, check that the dialog is no longer showing, then run the task and check that the flag is cleared.